Saving a picture writes it into DCIM/Gomin with a ".png" name, but the saved data is meant to be a quality-100 JPEG, so the name and the content disagree. Separately, deleting a media entry leaks its query cursor whenever the delete call throws. Saved files should carry the right extension, and the cursor should always be released.

In the delete helper I query MediaStore for the file, move to the first row, build the content URI from the `_ID` column and call `contentResolver.delete`. The `c.close()` call only runs after that block finishes normally. If `delete` throws, which can probably happen on newer Android versions when the app does not own the item, the close is skipped and the cursor leaks. Wrapping the cursor in Kotlin's `use` fixes this without a hand-written try/finally. Using `c?.use` also keeps the existing null check: a null cursor still means nothing happens. The behaviour when no row matches stays the same.

In `save`, the name is the current time in milliseconds plus ".png". The doc already says "quality 100", which only matters for a lossy format. I still need to check that the compress call in the body really uses the JPEG format, and then switch the extension to ".jpg" and update the doc to match. I also need to look for any code that finds saved files by a ".png" suffix. A test should check that a saved file ends in ".jpg" and decodes as a JPEG. Another test should check that the cursor is closed when `delete` throws.